The EPG grid model refers to its list helper and its reactive stream type by short, unreadable names (y_2, dh.m_2, emitter.b). That makes the code hard to read and maintain. It should use the real Guava and RxJava 3 APIs by name, with behaviour unchanged.

Right now EpgGrid builds its events list with y_2.h() from com.google.common.collect. getEPG returns a dh.m_2<EpgGrid> created through dh.m_2.g, and its emitter pushes the new grid with emitter.b. I can't tell from these names what they are. The surrounding code settles it, though. The API interface and the view model use Observable, DisposableObserver with onNext and onComplete, and Single, which tells me dh.m_2 is RxJava 3's Observable. So I'm mapping y_2.h() to Lists.newArrayList(), m_2.g to Observable.create, and b to onNext. I'm writing Observable with its fully qualified name, the same way the interface names Single, so I only have to change the Guava import. Renaming only keeps the runtime behaviour as it is.

One edge case stays: the create lambda calls onNext but never onComplete, so any subscriber that waits for completion will never see it. I'm leaving that as it is. Callers of getEPG probably need a look to confirm they compile against the real Observable type. A test should subscribe to getEPG and check that it emits exactly one EpgGrid built from the given EpgResponse and timestamp.